When a message is sent to several chat rooms at once from the group member selection screen, the STOMP connection is closed on a fixed one-second delay that blocks the thread. If the sends take longer, some messages can be cut off before they go out. Keep the connection open until every room's send has finished, whether it succeeds or fails, and drop the blocking sleep.

Right now the multi-send path calls commonMessage for each roomId, then runs Thread.sleep(1000) and StompManager.disconnect(). That guesses at how long the sends take, and it blocks the thread while it waits. Each commonMessage subscribes an observer with onError and onComplete callbacks, so the real signal for "done" already exists. I'll keep a counter, pendingSends, set to the number of rooms before the loop starts. A helper decrements it in both onError and onComplete and disconnects once it reaches zero. Counting in the callbacks fits better than wiring up a zipped or merged observable, because commonMessage's structure stays as it is.

The send call is null-safe, so when it yields null nothing will ever call back. In that case I'll count the send as finished right away with an elvis fallback, or the count would never reach zero. Setting the counter before any send starts matters, because a fast completion could otherwise see a stale value. The loading dialog still closes straight after the loop finishes. Tests should check that disconnect happens exactly once, after the last callback, including for mixed error, success and null cases.